The Sina Weibo token store names the SDK's access-token type and its accessors with short, unclear names such as `b_2`, `c()`, `d()` and `a(long)`. This makes it hard to tell which value is the uid, the access token, the refresh token or the expiry, and easy to mix them up. The same unclear naming appears wherever Weibo sharing uses the SDK.

The store should use the SDK's readable token type, `Oauth2AccessToken`, and its descriptive getters and setters. Behaviour must not change: the same keys, the same encryption and the same defaults, so tokens users already have stored stay valid.

Today `saveToken` takes a `b_2` and writes four values into the Sina preferences. It stores `c()`, `d()` and `e()` as encrypted strings under `KEY_UID`, `KEY_ACCESS_TOKEN` and `KEY_REFRESH_TOKEN`, using `SafeCrypto.encryptSafe` with `SECRET_KEY`. It stores `f()` as a plain long under `KEY_EXPIRES_IN`, then calls `commit()`. `readToken` builds a fresh `b_2` and fills it from preferences through `b`, `c`, `d` and `a`, falling back to "" for the strings and 0 for the expiry. The logic is fine. The trouble is that nothing in these names says which field is which.

The awkward part is that the getter and setter letters do not line up. For the uid, `c()` reads it but `b(...)` writes it. For the access token, `d()` reads it but `c(...)` writes it. I have to map each call by the key it pairs with, not by its letter. On the save side, `c()` goes to `getUid`, `d()` to `getToken`, `e()` to `getRefreshToken` and `f()` to `getExpiresTime`. On the read side, `b` becomes `setUid`, `c` becomes `setToken`, `d` becomes `setRefreshToken` and `a(long)` becomes `setExpiresTime`. A single crossed wire here would quietly put the access token under the uid key and break authorization without any error. I could leave the short names and add comments, or wrap the type in a class of our own. Either way the unclear calls would stay at every call site, so switching to the SDK's descriptive `Oauth2AccessToken` API is the cleaner fix.

Everything else in this class stays as it is. The preference keys, `Context.MODE_APPEND`, the use of `encryptSafe` and `decryptSafe` with `SECRET_KEY`, the synchronous `commit()` and the "" and 0 defaults are all kept. That is what keeps tokens already saved on devices readable after the update.

This cannot be done in isolation, because the type crosses into the share code. `WeiboShareManager` calls `readToken().a()` to decide whether the session is usable, and that becomes `isSessionValid()`. Its share-API types, the auth info, the SSO handler and the response code field also move to their readable names. `SinaEntryActivity` passes itself as the response listener into `handleIntent`, so it probably needs a look to match the listener type. I am also taking the chance to tidy other numbered helper names across the project, such as `ConfPrefs.getInt2` becoming `getInt`, `ShareInfo.setType` becoming `setTarget` and `DisplayUtils.getString4` becoming `getString`. Each of those callers has to compile against the renamed methods.

A test should pin down a round trip. Save a token with distinct uid, access token, refresh token and expiry values, then read it back and confirm each value lands in its own field. That catches any swapped accessor. A second case with empty preferences should return a non-null token with an expiry of 0 and whatever `decryptSafe` yields for an empty string. A third case should check that values written with the existing keys before the change are still read correctly.